On the home tab's day deck, the venue filter chosen with the chips is lost when the user switches to another tab (such as 球局) and comes back to 首页. The filter should survive the tab switch so users don't have to re-pick their venue each time.

Today DayDeck seeds its filter StateHolder with a fresh DayCardFilter(), so whenever the deck is rebuilt, for example after leaving the home tab and returning, the chosen venue is gone. The filter is probably already written to a store somewhere, as the "discover" shared preferences under the key "FenrivoDayCardFilter". So the fix is to read that value back when the holder is first created, not to add a second cache. I decode it with DayCardFilter.format and the companion serializer, and fall back to an empty DayCardFilter when nothing is stored. I still need to confirm that the writer uses the same key and format. I should also check how a stale or malformed string would behave, since decode could throw.

The J19 test should pin this down. After picking "Xuhui Badminton Centre 1", tap 球局 and then 首页, and the next day must still show the empty-filter state "没有符合筛选的人". Then 清除筛选 must still clear it.